Tapping one of the recent-app entries in the control center panel launches the app and closes the panel, but the floating control center button does not come back afterward. The user is left without a way to reopen the panel. Launching an app from the panel should close it and restore the button, just as the Wi-Fi tile's long press already does.

Today the click listener on each app entry in ControlCenterPanel starts the launcher intent for that component and then calls closePanel(). That only collapses the panel view itself. The service that owns the panel and the floating button is never told, so the button probably stays detached. The Wi-Fi tile's long press already goes through the service by sending the ".service_close_control_center" broadcast, built with LayoutInflaterUtil.buildAction and limited to our own package. I mean to send that same broadcast from the app entry's click, just before closePanel(), rather than reaching into the service directly. That keeps a single path for closing the panel and restoring the button.

In CallbackDispatcher2JobsTest, the test should tap each of the two entries in turn, the last child and then the one before it. After each tap it should check that the started activity's package matches the entry: com.a for the last child and com.b for the one before. It should also check that panel.isExpanded is false and that the button has a parent again. Before the next round, it clicks the button to reopen the panel. This checks that the button comes back after each launch.